Themes that use a paper-texture page show the texture only behind the text. The reader's menus and its settings screens are still painted a flat colour, and for these themes that colour is transparent. The bars and panels come out see-through or mismatched. They should show the same opaque page as the reading view.

In MenuView.resetLayout I currently call setBackgroundColor with the theme's getBackgroundColor on topBar, menuItems, progressMenu and settingsMenu. For a theme that has a paper drawable, that colour is transparent, so these panels draw nothing opaque behind them. I'll have ReaderConfig hand back a Drawable: the paper drawable when getBackgroundDrawable is non-zero, otherwise a ColorDrawable of the colour. The menu views then call setBackground with it. I'll resolve it through getContext() each time the layout resets, so a theme switch is picked up. moreOptions keeps its menu item background resource.

The settings, settings-detail and font-picker activities need the same drawable as their window background. In the font picker, the disabled button text moves to the accent colour so it stays readable on both day and night pages. A test should check that a paper theme yields its drawable and a plain theme yields a ColorDrawable of its colour.